When ContentParser decodes a base64 embedded-data field, it depends on the project's own text-encoding abstraction just to obtain the platform default. We want the standard JDK charset type used instead, so the parser stops depending on that custom layout-layer class.

In the embedded-data branch of ContentParser, the base64 field is decoded and wrapped in a ByteAccumulator and a BinaryInput. The input's encoding is set from TextEncoding.getDefault() before RecordReader.readRecord runs with record id 193. The only need is the system default encoding, and Charset.defaultCharset() gives exactly that. So I am swapping the import and the local's type. Elsewhere in the same effort, CheckboxElement's LexicalReader is being replaced with a plain StringReader, which is the same direction.

The catch is that BinaryInput.encoding must accept a java.nio.charset.Charset. I still need to check its declared type and every reader that consumes it, including RecordReader. If they call methods that exist only on TextEncoding, those callers have to change too. A test should decode a known base64 record and confirm that the string fields in the resulting EmbeddedData match what they were before.